The thought editor no longer builds against the current community data classes. The thought create and update bodies, the image result sent back to the editor, and the editor state object now expose different names: thread type, attachments, draft id and topic id, heading checks as methods, and an attachment id on images. Until the editor matches, the app module does not compile, and the new Robolectric tests for the community account flow and the device link cannot run. Bring the editor in line without changing what it does for the user.

Today the create path builds a ThoughtCreateBody with workType, issues, _id and topicIds, and the update body with issues and topicIds. The image upload result goes back to the editor as JSImageResultData with an islandId. The bridge's stateChange callback reads state.isH1 and state.isH2 as properties. Each of these names points at a member that the community model probably no longer has. So the problem is not a behaviour bug. The activity is simply out of step with its dependencies, and the build fails before any test can start.

The field changes are one-to-one renames. workType becomes threadType, issues becomes attachments, _id becomes draftId, topicIds becomes topicId, and islandId becomes attachment. The values passed in stay the same: thoughtType.value, issues.data, localDraftId, topicIds and the first upload result's id as a string. Even though the argument is a list, the new name is singular. I keep passing the same list and only follow the parameter name. The comment above the update body still says the draft id travels as _id, so it deserves a look afterwards. isH1 and isH2 become calls, which suggests JSStateData now exposes them as functions, probably from a Java-side class. HomeActivity has the same kind of drift, with getCurrentTranslate(), isSelect and the GravityCompat drawer calls. That makes this look like one alignment pass across the app, not a one-off.

bridgeCallback is a SoftReference around an anonymous object. Without an explicit type argument, Kotlin infers the anonymous object's own type for a private property. That can clash wherever the editor expects a SoftReference of ThoughtBridgeCallback, because the Java generic is invariant. I state the type argument as ThoughtBridgeCallback and leave the body as it is. onDestroy still clears the reference before the WebView goes away.

I also move the two inline anonymous listeners into named classes that take the activity. One is the topic picker's SelectListener, whose selectTopic calls bridge.insertMentionTopic(topic.id, topic.zTitle). The other is ThoughtExitDialog's ExitCallback. Its onSave launches on lifecycleScope and runs tryCreate(false), with finish() only in the completion callback, and its onExit just finishes. I could have left them inline, since only the renamed fields block compilation. Named classes are probably easier to reach from a test, and they keep the dialog setup short. The important constraint is that behaviour does not change. Save must still finish the page only after tryCreate completes. If a check rejects the draft, the callback is skipped and the page stays open. The new classes need the activity's bridge, lifecycleScope and tryCreate, so those members may need to become visible to them.

Edge cases are the ones the code already cares about. localDraftId is null for a thought never saved, so draftId can be null in the create body. The image attachment id comes from firstOrNull, so it can also be null when the upload result is empty. Neither the rename nor the listener move should turn these nulls into anything else.

A test should pin down three things. First, an exit-dialog save that fails a check leaves the activity open, while a successful one finishes it. Second, choosing a topic inserts a mention with the topic's id and title. Third, the create body sends the draft id under its new name, and sends null when no draft exists. The bigger check is that the module compiles, so the community account and device link tests can actually run.